The in-app online customer service page gets a URL built by pasting the user's stored name and phone values straight into the query string. If a name has spaces, Chinese characters, "&", "=" or "#", the chat page can receive garbled or truncated visitor details. Each value should arrive intact.

In MyCustomerServiceActivity, when the CustomerServiceSwitcher system setting is 1, I open PublicWebView with a chat URL. That URL is built by concatenating SharedPrefsHelper.getUserString("username"), "phoneNumber" and "phone" as nickName, phone and visitorId. None of them is escaped. A nickname containing "&" or "#" splits or cuts off the query. Non-ASCII characters depend on how the WebView happens to treat the raw string.

The fix is to wrap each value in Uri.encode. I prefer that to building the URL with Uri.Builder because it keeps the fixed accountId and chatId prefix as it is, and it is the smallest change. This activity probably needs an android.net.Uri import if it lacks one. The same URL is built in several other places, including ShopMallFragment, FlutterHostActivity, PersonalFragment, FeedbackActivity and NewJSInterfaceWebView, and each needs the same encoding. A test should check that a nickname like "a&b c" or a Chinese name decodes back unchanged as the nickName parameter, with phone and visitorId unaffected. I should also check how Uri.encode behaves if a stored value is null.